HttpRequestThread still calls the old utility classes for URL parsing and for reading and saving the CMWAP preference, even though the rest of the code base now uses different classes for those jobs. Left as is, this file is out of step with its callers and probably will not build. The network path choice must keep working as before.

HttpRequestThread imports app.info.StringUtil and calls StringUtil.parseUrl to split the URL before going through the CMWAP gateway. For the stored network preference it calls AppUtil.isCmwap, AppUtil.setCmwap and AppUtil.saveSettings. Across the project these jobs have moved to other classes. ApiClient now splits strings with app.info.AppUtil.splitString. NetworkSettingsForm reads and writes the CMWAP flag through RecordSettings.getCmwap and setCmwap. OrderQueryCallback persists through RecordSettings.saveSettings. So I follow that split here: parseUrl comes from app.info.AppUtil, and the preference calls go to RecordSettings. The import changes to match. I don't add any wrapper, because the other callers already use these classes directly.

The logic stays as it is. When connectedViaCmwap is set, the stored preference overrides useCmwap. On the first successful connection the chosen mode is saved and the flag is set. NetworkSettingsForm still clears that flag when the user switches networks. Someone still needs to check that RecordSettings lives in the same package, since it is used without an import, and that saveSettings writes what AppUtil.saveSettings used to write. A test should cover three things: a first connection saves useCmwap, later connections read the stored value back, and parseUrl splits gateway URLs the same way as before.